The phone verification screen keeps an activation code in a field that nothing appears to read. It is filled both when a recent code request is restored and when a new code arrives. This dead state should go, leaving verification and the countdown working exactly as before.

Right now `VerifyPhoneActivity` keeps `actCode` alongside `codePhone` and `platformCode`. When `SecurityCodeActivity.lastPhoneActCode` is still inside its validity window, the code restores `actCode` from `getUserPhoneInfo().getActCode()`. After a successful send, it sets `actCode` from `userPhoneInfo.optString("actCode")`. As far as I can tell, nothing in the activity ever reads it afterwards. Verification probably relies on `codePhone` and `platformCode` instead. I'm removing the field and both assignments rather than wiring it into the submit path, because nothing suggests the server expects it back from this screen. I still need to search the class once more for any read before I delete it.

The restore branch has to keep setting `codePhone`, `platformCode` and `etPhone` as it does now. The send branch has to keep calling `startCountDownTimer(90*1000)` and updating `setValid`. The only thing dropped is the copy into the field. A test should confirm that returning to the screen inside the window still restores the phone number and countdown. It should also confirm that requesting a new code still starts the timer and updates the stored validity.